On the account procedure details screen, the procedure spinner has no "select procedure" hint when the patient has no procedure chosen yet. That is exactly when the prompt matters most. The hint should always appear as the spinner's first row, whether or not a procedure is already selected.

Right now updateProcedureSpinner sets selectedProcedure from patientEntity.procedureId. It builds the hint Procedure (key 0, with the account_hint_select_procedure string) only inside selectedProcedure?.let, so a patient with no selection gets a null hint. The hint spinner treats its first row as the hint. With a null hint, the first real procedure probably ends up in that row, or no prompt shows at all. The fix is to always build the hint Procedure, independent of selectedProcedure. I won't add a null check further down instead, because the spinner's contract needs the entry present in every case.

One edge case stays as it is. When availableProcedureList is null, the spinner is left untouched while selectedProcedure has already been reset. I still need to check how the hint is consumed inside the apply block and whether key 0 can clash with a real procedure key. A test should show the hint as the first row both with a null procedureId and with a set one.